The road design tests never check that switching between the element-based and crossing-point horizontal curve designs works in both directions. A symmetric spiral–circle–spiral road could be converted into the wrong crossing point, radius or spiral lengths, or come back with the wrong element lengths, and nothing would fail. The round trip should give the same geometry and the same major points. The point-to-station checks should also confirm that computing the offset for a known mileage agrees with the reverse lookup.

The existing round-trip loop maps each mileage and offset pair to a point and back through `calculateMileageAndOffsetByPoint`, then compares mileage and `xOffset`. It never exercises `calculateXOffset` with a known mileage, which is the other way callers get an offset. One extra assertion in that loop can pin it to the same `c[1]` value, within `TOL`, for the same point `p`.

The larger gap is method switching. I set up the road through `elementRoad` with a `HorizontalCurveElementDesign`, then call `switchDesignMethod` on a fresh `HorizontalCurveCrossingDesign`. The expected result follows from the fixture geometry. There should be exactly three crossing points: start, intersection and end. The middle one sits at x = `N0 + LINE + T`, y = `E0`, with radius `R` and both `ls1` and `ls2` equal to `LS`. After `applyDesignData`, `assertMajorPoints` on the crossing design checks that the derived stations still match.

Then I switch back with a fresh `HorizontalCurveElementDesign`. The begin point should return to `N0` at mileage `M0`. There should be five elements: tangent, spiral, circular arc, spiral, tangent, with lengths `LINE`, `LS`, `LC - 2 * LS`, `LS`, `LINE`. I compare the element count first, with the array text as the failure message, so a wrong split is easy to diagnose. Re-applying and checking major points closes the loop. The edge case that matters is the arc length: it only works out to `LC - 2 * LS` if `LC` in the fixture includes both spirals, so I need to confirm how that constant is defined.